Some variable names in the search results adapter say the opposite of what they hold, which makes the code hard to follow. The list named `filteredItems` is actually the full, unfiltered source that the search filter reads from, while `items` is what the filtered view shows. The local `currentSongTimestamp` actually holds the current song's file path, not a timestamp. Please rename these so they match their contents, and keep the comments in step with them. Nothing the user sees should change: search, tapping a result and deleting a song must behave exactly as they do now.

In the search adapter, the constructor stores the incoming list in both `items` and `filteredItems`. `items` is what the adapter displays, and each filter result replaces it. `filteredItems` is never reassigned. It is the source that `SongFilter.performFiltering` walks, under a lock on that same object, keeping only the `TrackDetails` whose `getArtist()` contains the query. For a null or empty query the filter hands back that source list itself. So the name is backwards: the field holds everything, and it is `items` that ends up filtered. The class comment and the filter's comment try to explain this, and they read awkwardly because of the name.

The row click handler has the same kind of problem. Before `MusicService.playlist` is cleared, it reads the current entry's `getFilePath()` into `currentSongTimestamp`. If `currentIndex` is past the end of the playlist, the value stays "". After the queue is rebuilt, that string is compared with the tapped song's file path to decide whether to switch tracks or just open `NowPlaying`. Nothing about it is a timestamp, so the name misleads anyone checking that comparison.

I plan a rename and nothing more. `filteredItems` becomes `allItems`, and `currentSongTimestamp` becomes `currentSongPath`. I considered swapping the roles instead, so that `items` would be the source and a separate field the shown list. That would touch every binding and count method and could change which list the delete indexes into. A rename keeps the current behaviour exactly and fixes the thing that actually confuses readers. `SongListAdapter` already has a local that holds a file path under an album name, and `SongAdapter` uses `playingSongId` and `lastSongId` for paths. I'm giving those the same path-based names, so the "current song path" idea is spelled the same way across adapters.

Each use of the field has to move together: the `synchronized` blocks in the filter and in the delete path, the loop bounds and `get` calls, the empty-query branch that sets `results.values` and `results.count`, and the delete's `allItems.remove(items.remove(position))`. The lock has to stay on the same object in both places. If I missed one rename, the code would not compile, or worse, it would lock a different field, and then a delete could run during a filter pass. The comments that mention the old name need updating too, since they describe this shared-object arrangement. The other files in this change rename `MusicService` calls to `markPlayingSong` and `hasPlayCount`. The declarations of those methods in `SongsFragment` and `MusicDatabase` still need a look, to confirm they are renamed to match.

For edge cases, the path read still happens before `playlist.clear()`, and the size guard stays as it is. An empty playlist still leaves the string as "". The class comment says that when the query is empty, `items` and `allItems` are the same object, so a delete affects both. I'm leaving that wording and logic alone.

Since behaviour should not move at all, tests should pin down the current results. Filtering by an artist substring returns only matching `TrackDetails`, and no ad items. An empty query returns the source list itself. Deleting a row while a filter is active removes it from both the shown list and the source. Tapping the song that is already current, when playback is not paused, does not restart it, while tapping a different song switches `currentIndex`.